The movie springboard's social actions (subscribe, unsubscribe, like, dislike, report) currently do nothing, because the presenter is built without any backing store. They should reach the content server and reflect the returned counts and viewer standing, matching what favorites and subscriptions screens now do.

Right now the lazily built contentPresenter in MovieSpringboardView passes null as the fourth argument to MovieSpringboardPresenterImpl. The presenter drives its social actions through that store slot, so with null there is nothing to call and the buttons have no effect. Favorites and subscriptions screens get the same treatment: each wraps the application's settings, which act as the content service, in a new social store. The springboard view should do the same, building that store from baseApplication?.settings.

I keep the safe-call chain so that when baseApplication or its settings are absent, the store is still null, as it is today. That keeps the existing null handling in the presenter as the fallback, which I should confirm still holds. The store only supports enqueue, isDownloaded, pause, cancel and report. Resume and isDownloading return errors, so I need to check that the springboard presenter never calls them. A test should pin that a like or subscribe from the springboard ends up calling updateSocial with the matching action, and that a missing settings object still gives a null store without crashing.